The node factory still treats model properties as an untyped map. Every lookup is cast to String before it is parsed. Widget and scene-object values are also cast to types they already have. A local variable named `modeType` holds the model type, which is confusing. The noise hides what the code actually does and produces unchecked warnings. It also means the compiler cannot catch a wrong value type in the property map. I want this code to read cleanly against typed model properties and typed child lists, with the same runtime behaviour as today.

Today `createParticleTail` assigns `model.getProperties()` to a raw `Map`, and a comment explains that each value must be cast to String before parsing. `maximum`, `survivalDuration` and `size` are each pulled out with a `(String)` cast and then parsed. The same pattern appears where `Model` and `Sphere` nodes are built: model type, model file, animation mode, radius, columns and rows all go through `(String)` casts. In the ripple path, `effect` is cast to `RippleWidget` both when passed to `RippleWidget.applyAttributes` and on return. `fg` is cast to `SceneObject` before `parent.addNode`. These casts do nothing once the declared types line up.

The root cause is that the property map was treated as raw. The cleanup depends on `ThemeModel.getProperties()` returning `Map<String, String>` and `getChildren()` returning a typed list. Those accessors need a look to confirm this before I rely on it. Given that, I can declare `params` as `Map<String, String>` and drop every `(String)`. The `RippleWidget` casts can go if `effect` is declared as `RippleWidget`, and that should be confirmed where it is declared. The `SceneObject` cast can go if `fg` is already a `SceneObject` subtype. I am also renaming `modeType` to `modelType` so it matches the key it reads. I prefer removing the casts over keeping them as documentation, because the generic type now says the same thing and the compiler checks it. The obsolete comment about the raw Map goes too.

Behaviour must not shift. A missing `modelType` still fails when `equals` is called on null, as the existing comment says. Missing `radius`, `columns` or `rows` keys still fail in `Float.valueOf` and `Integer.valueOf`. I am not changing that handling here. `OrbitController.fromMap` and `SceneObject.applyProperties` will now receive a typed map, and their parameter types need checking so they accept it without new warnings. The same cleanup belongs in the engine: `initScriptNodes` should drop the `ThemeModel` casts on children and `getModelProperty` should drop the String cast. In the config parser, the `SoundConfig` cast in the null check goes, but the raw `HashMap` cast there stays.

A test should pin down that a particle tail built from string properties still gets the same maximum, survival duration and size. It should also check that a sphere model still yields a `CircleWidget` with the parsed radius, columns and rows. OBJ and DAE model types should still select `ModelEffect` and `AnimationResetEffect` respectively. Beyond tests, the build should compile without unchecked-cast warnings in these paths.